The location page has several lifecycle and filtering problems. Location tracking started through SmartLocation keeps running after the activity is destroyed. If the nearest-location result arrives before the map is ready, the pins and the camera position are never applied. The camera and pin updates can also crash when the map is not initialized. Choosing a service group hides locations that offer that service only by delivery, and can crash on missing data. Stopping location updates misreports its state. The page should stop tracking cleanly and show the right pins however the timing falls.

Today `onDestroy` removes only the fused location callback, so a SmartLocation listener started elsewhere in the activity probably keeps delivering fixes after the activity is gone. I'll stop it there too. `moveMap` and `updateNearestPin` both touch the lateinit `mMap` directly. If a location or API response arrives before `onMapReady`, they either throw an uninitialized-property error or have nothing to draw on. I'll guard both with `::mMap.isInitialized`. Then, at the end of map setup, I'll replay whatever is already cached: if `resTemp.location` is non-null, call `updateNearestPin(resTemp)`, then `moveMap()`. Guarding alone would silently drop early results, so the replay is what makes the guard correct. `resTemp` probably holds the latest response, but I should check that it is always initialized before the map callback fires.

The group filter builds a list with `filter` on `serviceAvailable` and then force-unwraps it with `!!`. A location with a null service list crashes, and `serviceDelivery` is never considered. I'll use `any` with `== true` on both lists and OR the results. A null list then just means no match, and delivery-only locations show up. The English/Thai name comparison stays as it is.

`stopLocationUpdates` currently bails out when `mRequestingLocationUpdates` is false. That flag can disagree with whether a callback was actually registered. What matters for `removeLocationUpdates` is whether `mLocationCallback` exists, so I'll check for null instead and keep the existing log message. I still need to look at whether the flag is reset after removal.

Tests should cover a response that arrives before the map is ready and check that the pins and camera appear once it is. They should also cover a group whose service appears only under delivery, a location with null service lists, and destroying the activity while tracking is active.